Generating a WAV from text is unreliable and leaves debris behind. If a synthesis step fails, the error is printed and swallowed, and the caller carries on as if the file was written. The per-segment temp files and the intermediate raw file stay on disk, and streams can stay open when a read or write fails. A second WAV request while synthesis is already running should not start another run. The class logger also carries the wrong name, which makes its output hard to filter. Failures should reach the caller, and every temporary resource should be released on every path.

The IOException handler in the per-segment synthesis loop inside writeRaw is the worst part. It prints the stack trace, sets playing to false and returns. The method looks like it finished, so writeWav goes on to wrap an empty or partial raw file as a WAV. The comment there admits the temp segment files are left in place. I want that handler to delete every file collected in fileList so far and then rethrow the exception. Rethrowing only compiles if writeRaw declares IOException. writeWav already declares it, so writeRaw probably does too, but I still need to check its signature.

The concatenation step has the classic leak. Each BufferedInputStream is closed only after its read loop finishes, and bos is closed only after the whole loop. An exception partway through leaves both open, and the output file handle stays held until GC. I'll wrap each input stream in try/finally and the output stream in an outer try/finally. I'll keep the existing outer catch that prints the stack trace as it is. Changing how the mixing step reports errors is a separate decision, and the goal here is only that the handles get released. I'm using nested try/finally rather than try-with-resources because the surrounding code is written in the older style, and I can't confirm the language level the project builds with.

writeWav has the same shape of problem. The raw temp file is deleted only on the happy path, and ais and fos are closed only if AudioSystem.write returns normally. I'll nest the work so that fos is closed inside a finally and ais inside an enclosing finally. The outermost finally always deletes rawWork and logs whether the deletion worked. This also covers the new rethrow from writeRaw: if synthesis fails, the raw file is removed before the exception leaves writeWav. Separately, writeWav currently starts a new run even while another one is in progress. The other entry points in this class seem to guard on the playing flag. I'll add the same early return with a "now playing" debug message, so two runs don't fight over the process and temp files.

Two small fixes ride along. The logger is created from Gtalk.class.getClass(), which is Class itself, so every message is logged under java.lang.Class. Passing Gtalk.class gives the intended category. In the error-stream reader, this.process is checked for null and then read again through the field. If another thread clears the field between the check and the getErrorStream call, that call throws a NullPointerException. Reading the field once into a local and using only the local closes that gap.

Edge cases: the fileList cleanup runs before any mixing, so it only has to handle segment files. Some of them may not exist yet, and File.delete just returns false for those. If wavFile cannot be opened, ais must still be closed, and the nesting handles that. If an exception escapes from the raw-to-WAV step, the trailing this.playing = false is skipped. I should check whether anything else resets the flag on that path.

Tests: when a segment synthesis throws, writeWav should propagate an IOException. No gtalk*.raw or segment temp files should remain afterwards, and the destination WAV should not look like a valid finished result. Calling writeWav while playing is true should return without touching the target file. A normal run should still produce a WAV whose frame count is half the raw byte length, and the logger's name should be the Gtalk class.